The member manager's card pages (stored-value, equity, ticket, coupon, love) take the member, their card lists and the shared refresh subject through constructor parameters. When Android re-creates the activity, for example after process death or a configuration change, the fragment manager cannot rebuild these pages. The app then crashes, or the pages come back without their data. Each page should survive re-creation with its member intact and reconnect to the screen's lists and subject.

Today CardStoredFragment takes member, cardDataList and subject through its primary constructor, and newInstance simply forwards to that constructor. The fragment manager re-instantiates fragments through a no-arg constructor, so a restored CardStoredFragment cannot be built. To fix this I give the class a no-arg constructor. The member is Parcelable, so it goes into the arguments Bundle under "key_obj" and a getter reads it back with getData(). That way it survives re-creation without help. The card list and the MutableSharedFlow subject belong to the host and cannot be parcelled. They become settable properties: cardDataList is internal and defaults to emptyList(), and subject is lateinit. newInstance sets both.

Because subject is lateinit, a restored page that is never re-wired would throw when it reads subject. So MemberManagerActivity has to look through supportFragmentManager.fragments for an existing instance of each type and hand it the current subject again, and the three card pages their current list too. Only when none exists should it call newInstance. The same pattern applies to the equity, ticket, coupon and love fragments. A test should re-create the activity and then check that the stored page keeps its member, receives the fresh card list and the same subject, and that no duplicate page is created.